Task status codes are bare integers scattered through the app: 0 for not started, 1 for running, 2 for can be finished, 3 for finished, 4 for cancelled. The database update routine, the task manager, the current-task screen and the overview screen each hardcode these numbers separately. That makes the code hard to read and easy to break, because a mistyped or misremembered number compiles without complaint. Every place that reads or writes a task status should refer to one shared, named definition of these states, with no change in behaviour.

Right now updateTaskStatus in DatabaseActions switches on literal case labels 1, 3 and 4. Case 1 stamps TASK_DATE_STARTED. Case 3 sets TASK_FINISHED plus TASK_DATE_FINISHED and credits fitpoints. Case 4 sets TASK_DECLINED plus TASK_DATE_FINISHED. The comment says any other value changes nothing. TaskManager, TaskShowCurrentActivity and OverviewActivity compare and store the same numbers, including 0 and 2, with comments explaining what each one means. The meaning lives in comments, not in code.

I'll use a shared GlobalDefines class in the api.global package and replace every literal with a named constant. I'll name them TaskStatusNotStarted, TaskStatusRunning, TaskStatusCanBeFinished, TaskStatusFinished and TaskStatusCancelled. Java only accepts compile-time constants as case labels in a switch on an int, so these have to be static final ints, not an enum. An enum would also break the SharedPreferences putInt/getInt storage and the int argument of updateTaskStatus. The values must stay exactly 0 to 4. Existing installs already hold those integers in "CurrentTaskStatus" in preferences, so renumbering would misread saved state. The 1000 sentinel in currentTaskStatus is a missing-value marker, not a status, so it stays a literal.

The numeric values don't change, so behaviour shouldn't either. A test should check each constant's numeric value. It should also check that updateTaskStatus with Running, Finished and Cancelled writes the same columns as before, and that NotStarted and CanBeFinished leave the row untouched.